The fallback in IamHelper that resolves the signed-in user's accounts URL reaches the sign-in SDK through the local AppContainer singleton, not the SDK's public entry point. The lookup should go through the Zoho accounts SDK type directly, as the other sign-in call sites are moving to, so there is only one way into the SDK.

In IamHelper the resolution first returns a profile value if one exists. Otherwise it takes the handler from AppContainer.getInstance(context) and reads IAMConfig.instance.baseUrl. If handler.isUserSignedIn() is false it returns null. Once signed in, currentUser has to be set or the !! throws. The other sign-in call sites are moving to IAMOAuth2SDK: ComponentHost2's getInstance, SsoKitHelper, the suspend lambdas and AnimationRun. A ComponentHost2 comment calls the container the sign-in SDK's single instance. So leaving this one spot on AppContainer keeps a second name for the same thing, and it would probably stop compiling if AppContainer is retired.

The fix is to import com.zoho.accounts.zohoaccounts.IAMOAuth2SDK and get the handler from IAMOAuth2SDK.getInstance(context). Everything after that stays as it is: the baseUrl key, the signed-out null return and the !! on currentUser. A test should check that a signed-out user still gets null. It should also check that a signed-in user with currentUser set gets the same data-centre URL as before.